MineFragment calls the refresh layout through single-letter methods (a, e) and implements its refresh callbacks as a and b. The library's documented API names them differently, so pull-to-refresh is not wired up correctly. The fragment should use the real SmartRefreshLayout names so refresh works and the code reads clearly.

Right now MineFragment registers itself with setOnRefreshLoadMoreListener and sets a CustomRefreshHeader. But it turns off load-more with refreshLayout.a(false) and ends the refresh with refreshLayout.e(true). Its overridden callbacks are also named a and b. Those single-letter names do not match the SmartRefreshLayout listener interface, which expects onRefresh and onLoadMore taking a RefreshLayout. So the @Override methods probably fail to compile against the library, or the callbacks never fire. I'll rename them to onRefresh and onLoadMore. I'll use setEnableLoadMore(false) and finishRefresh(true) in place of the letter calls.

The refresh body itself stays the same. It reloads the header and then reloads only the fragment for the current tab, using the order set up in initViewPager. onLoadMore stays empty because load-more is disabled. OthersPersonalCenterActivity, MyLableFragment, MyfansActivity and DetailsWebActivity get the same renaming, and their imports move to the listener package, plus the api package for all but DetailsWebActivity. I should check that MineFragment's imports match, probably RefreshLayout and OnRefreshLoadMoreListener. A test should confirm that pulling down triggers onRefresh, reloads only the visible tab, and ends the refresh animation.